The internet bill pay input screen no longer compiles against the shared pieces it depends on. The common base fragment now takes a view-model type argument, and the holder for the selected internet operator now exposes that operator as a property rather than through a getter method. Sibling bill pay screens and the activity hosting this screen are being moved onto the same shapes. This screen needs to build again against them and behave exactly as before: operator-specific hint and input type, validation on Next and on focus loss, and the Next button disabled while the field is empty.

Right now this fragment declares itself as a plain `MobiquityBaseFragment()` subclass. It reads the chosen operator by calling `InternetBillPayConstant.getSelectedOperator()` in five places: in `bindView` for the biller name and logo, and in the four branches that decide between the Vianet/Websurfe customer-ID path, the Worldlink username path, and the generic one. Those four branches cover the hint setup, the IME Next handler, the focus-loss handler and the empty-field check. Both of these calls stop resolving once the shared code changes underneath.

The base fragment is becoming generic over its view model. The hosting activity already declares `getFragment()` as returning `MobiquityBaseFragment<*>`. So every subclass has to supply a type argument. The landline input fragment and the payable landline details fragment both pass `MobiquityBaseViewModel`, and I do the same here. This screen keeps its own `InternetBillPayInputViewModel` in a field instead of handing it to the base class, so it has no more specific view model to give. I could try to pass `InternetBillPayInputViewModel` as the type argument, but I don't know whether it meets the bound the base class expects, and it would be a change in structure rather than a change to get back to compiling. Matching the siblings keeps the screens consistent. I still need to check that `MobiquityBaseViewModel` is imported in this file, or reachable without an import.

For the operator, the activity now reads `InternetBillPayConstant.selectedOperator.id` directly. That suggests the holder probably exposes a property now, which makes the `getSelectedOperator()` call form invalid here. I switch each of the ten call sites to the property form. The rest of each condition stays as it is: the same comparisons against `VIANET_OPERATOR_ID`, `WEBSURFE_OPERATOR_ID` and `WORLDLINK_OPERATOR_ID`, the same hints and input types, the same validation calls, and the same error strings. I could add a local helper that answers "is this a customer-ID operator". It would remove the repeated two-way test, which the code comment says must be kept in step across four places. I'm leaving that for a separate change, so this one stays a mechanical migration that is easy to review next to the matching edits in the activity and the landline screens.

On edge cases: the property is read fresh at each use, just as the getter was. So the handlers still see whatever operator is selected at the moment they run. `bindView` still reads the operator's `name` and `imageUrl` for the title and the Glide load. If the holder can hold no operator, the property form probably keeps the same nullability the getter had. I need to check its declared type, because if it became nullable, these `.id` accesses would no longer compile without a null check.

Other things to look at: any other Kotlin caller of `getSelectedOperator()` or of the old non-generic base fragment needs the same treatment. That includes the Sabisu fragment the activity switches to, which probably extends the same base. Java callers of the holder may still be able to use a getter, depending on how the property is exposed, so those need a look as well.

A test should pin down that behaviour is unchanged. For the Vianet and Websurfe operator ids, the field is numeric, shows the customer-ID hint, and validates through `validateCustomerID`. For Worldlink it uses the person-name input type and the Worldlink username hint. Any other operator routes to `validateUsername`. An empty field disables `inputWNextButton` and shows the operator-appropriate error text. Beyond that, the module compiling with the activity's `getFragment()` returning this fragment is the main check.